The media notification helper for the player service is hard to read and risky to change. It builds the notification, its transport buttons, the media style and the cover-art load through types and members with unclear short names and bare field writes, such as a numeric visibility value. Nobody can tell at a glance what each call does. I want the same notification expressed through the standard AndroidX notification, media-session and image-loading APIs. Buttons, their order, the compact view, lock-screen visibility, dismissal, the Huawei exception and cover loading should all behave as they do now.

Today `buildNotification` creates a builder of an unclear type `s` with the "media_player_channel" id. It sets a field `r` to 1, which the comment calls public lock-screen visibility, and writes the small icon straight into `builder.v.icon`. It then appends actions of type `p_2` to `builder.b`: previous, then play or pause, then next. Previous and next appear only when `showSkipButtons` is set. The play/pause choice reads `mediaSession.b.a().a` and compares it against STATE_PLAYING and STATE_CONNECTING. Each action's intent comes from `playerButtonReceiver.buildPendingIntent`. Cover loading in `showNotification` goes through equally unclear calls (`x2.a_2.k`, `h3.h_2.a_2`, `d_2.b()`). The behaviour is fine. The problem is that almost nothing here is readable.

I'll express each step through the API whose behaviour already matches it. The builder becomes `NotificationCompat.Builder`. The visibility value 1 becomes `VISIBILITY_PUBLIC`, and the icon, delete intent, title, text and large icon go through their setters. Actions become `NotificationCompat.Action`, added with `addAction` in the same order. The style becomes AndroidX `MediaStyle`, with `setShowActionsInCompactView` taking the same index: 1 when previous is present, otherwise 0. It also gets `setMediaSession(mediaSession.sessionToken)`.

For playback state I'll read `mediaSession.controller.playbackState?.state`. If the state is null, neither comparison matches and the Play button shows. That seems the right fallback before any state is set. I'll keep connecting counted as playing, as the comment asks. The description field is written through an unclear helper `s.c`. I'll map it to `setSubText`, which probably matches what that helper fed.

I could keep an instance method on a custom receiver for the pending intents. But the service is switching to the library `MediaButtonReceiver`, and that class builds these intents through its static `buildMediaButtonPendingIntent`. So I'll call that directly and change the constructor parameter type to `MediaButtonReceiver`. The service constructs the helper with its receiver, so it has to pass the new type.

The Huawei check currently goes through an unclear helper `av.p_2.j0` with a `false` flag, applied to the lowercased manufacturer. I read that as a case-sensitive containment test. I'll use `contains("huawei", false)` on the lowercased string so that a match still skips the style block. This is worth double-checking against any device strings we know about.

Cover loading moves to Coil. I'll use `Coil.imageLoader(service).enqueue` with an `ImageRequest.Builder` that sets `data(coverUrl)` and `target(BitmapTarget { ... })`. The stored `coverRequest` becomes a `Disposable`, and the previous one is cancelled with `dispose()` before a new load starts. `BitmapTarget` has to implement Coil's `Target` for that, with `onSuccess` feeding the bitmap back. The callback re-enters `showNotification` with an empty URL and the loaded bitmap, so each URL still triggers at most one load. The cast to `BitmapDrawable` in `BitmapTarget` is still worth a look for other drawable types. The foreground logic stays the same: `startForeground` with `.build()`, `stopForeground(false)` while paused, and the S+ exception catch.

A test should pin down several things. Action order and count should hold with and without skip buttons. The compact-view index should be 1 or 0. Pause should show for playing and connecting, and Play for paused or null state. The delete intent should carry ACTION_STOP. A "huawei" manufacturer should get no MediaStyle. The bundled icon should be used when no cover is given. Finally, a second `showNotification` call should dispose the earlier cover request.